Generic collections are still read with explicit casts, such as casting a list element to String or to Contact, even though the collections already carry their element types. This adds noise and weakens type checking. Reads from typed collections should use the element type directly, with no behaviour change.

In the activity, the result handler takes a String list from the intent extra "list" via getStringArrayListExtra. It already has type ArrayList<String>, yet it casts urlList.get(0) to String before passing it to setCover. When the member string is built, each element of selectedContacts is cast to Contact before getcAccountId is called. SearchResultAct does the same with adapter.getContacts().get(viewPosition). These casts are leftovers. They compile to nothing useful, and they would hide a real type mismatch if a declaration ever changed. I drop the casts and let the generic types carry the element type, instead of suppressing warnings.

For the member string, this only holds if selectedContacts is declared with Contact as its element type. For the search result, getContacts() must return a Contact-typed list. Both still need a check, or the code will not compile. All null checks, emptiness guards and bounds checks stay as they are, so behaviour is the same. The main proof is that it compiles. Beyond that, a test could check that the cover is set from the first URL and that the comma-separated member string is unchanged.